The nearby-station map screen builds its map centre and its nearby bus-stop search point with redundant integer casts on coordinates that are probably already integer microdegrees. This clutters the code and hides the coordinate type. It should read plainly, with the same centre and search point as now.

Right now the activity sets zoom 16, centres the MapView on a GeoPoint built from lat2 and lon2 wrapped in (int) casts, and then calls mSearch.poiSearchNearBy for "公交站" with radius 500 around a second GeoPoint built the same way. StationMapActivity declares lat2 as an int computed from IndexViewPagerActivity.lat times 1E6, so in that file the casts do nothing. Here lat2 and lon2 are probably declared the same way, which would make these casts no-ops too. I still need to check their declarations. If either were a double, dropping the cast would change what compiles rather than only how the code reads.

I will pass lat2 and lon2 to GeoPoint directly at both call sites here, and make the same edit to setCenter in StationMapActivity so the two screens match. I am not adding a helper or a shared GeoPoint, because that would change structure when the goal is only tidiness. The latitude-first argument order stays as it is. A check should confirm that the map still centres, and the POI search still runs, on the same point as before.